The camera and gallery request codes (1 and 3) for Croperino picks are written as bare numbers across several activities and fragments. Every routing check and result handler should name them the same way, so they can't drift out of step and readers can tell what each branch handles.

Right now the onActivityResult in UploadPhotosFragment compares requestCode against literal 1 for a camera capture and literal 3 for a gallery pick. Both branches then crop the temp file square under request code 55, and the gallery branch calls newGalleryFile first. The same literals show up in the activities that forward results to their fragments: LogInAndSignUp, GalleryActivity and MyProfileActivity. They also appear in EditProfileFragment, ImagesFragment and BlockerActivity. If the codes Croperino uses when it launches its intents ever change, every one of those checks breaks without any error. I'll switch all of them to Croperino.REQUEST_CAMERA and Croperino.REQUEST_GALLERY and add the import wherever it's missing.

I could define fragment-local constants instead. That would just copy the values again, and the codes belong to the library that starts the intents, so the library should own the names. I'm leaving 55, 33, 6 and 66 as they are because they're the app's own crop and picker codes. The constants probably hold 1 and 3, which I still need to confirm; otherwise routing changes behaviour. A test should check that camera and gallery results still reach the crop step with code 55, and that the parent activities still forward them.